When someone enters a deactivated or suspended number on the enter-number screen, the account-status message is supposed to tell them which support phone number and e-mail to contact. On a fresh install nothing ever supplies those details, so the message comes out with blank or missing contact information and the user has no way to reach support. The screen should obtain the current support contact from the backend as it opens, so that the status message names a real phone number and e-mail address.

Right now the enter-number screen's setup calls setupMobileInput, setupLanguageSheet and fetchLanguages, and nothing else. The account-status message for a deactivated number probably reads the support details from PreferenceHelper under the keys "Contact1" and "Email". Nothing on this path puts those keys into preferences before validateUser comes back, so on a first run they are probably empty. The CMS app-launch response, CmsResponseAppLaunchModel, already carries a Contact with a contact list and an e-mail, so the data exists. It just isn't requested here.

I'll add a fetchAppLaunch call next to fetchLanguages. It uses the same pattern: ApiResponseHandler, an ApiCallback, and sendRequest with ApiEnumeration.RU_APP_LAUNCH and a null body, with the JSONException logged the same way. On success I store the first entry of the contact list as "Contact1" and the e-mail as "Email". I need null guards on the launch model and on the contact. The contact list may be null or empty, in which case I skip "Contact1". The e-mail is written as it comes, even if that is null. Errors are ignored, the same as the language fetch, because the message should still appear even without contact details. Fetching at screen open rather than on the deactivated path keeps the validateUser flow unchanged. It also means the values are usually there before the user taps Next.

A test should open the screen and wait for one more "/app/launch" call. It then enters a deactivated number and taps Next. It should assert that the snackbar equals account_deactivated formatted with the suspended label, the first support number and the support e-mail the test server returns for launch. The test server probably needs an app-launch stub that returns those values.